Code across the app reaches the application singleton through ChaseApplication.getInstance2(). That includes the quick deposit activation tasks and the Spanish speedbump link. The accessor's name is unclear and out of line with the usual getInstance() convention. Every caller should use the plain accessor name instead, so the way to get the application object is obvious and consistent everywhere.

In QuickDepositServiceActivationActivity, both UpdateLegalAgreementTask and RequestActivationTask call ChaseApplication.getInstance2() inside runInBackground. They use it to get the app and its application context, which they need to build the legal agreement service lazily in the shared JPServiceRegistry. The speedbump handler also passes getInstance2() to JPService.getEspanolColProperty to build the Spanish URL. I want these calls, and the same calls in other classes, to use ChaseApplication.getInstance(). That way there is one plainly named accessor rather than a numbered variant.

This is a rename at the call sites only. I should not wrap it in a helper or cache the instance differently. The context and session behaviour has to stay identical. I still need to check that ChaseApplication.getInstance() exists with the same return type and non-null guarantee. Static initialisers like LoginDialogUtil's depend on the instance already existing. The rename also has to reach every caller across the project, including ones not yet looked at, or the build breaks if getInstance2 is removed. A test should confirm that both tasks still build their services from the same application context and that the speedbump URL still resolves.